When a page asks to pick a file, WebChromeClientBase's openFileChooser goes through the X5 SDK chooser. It passes a null context and wraps the platform callback in an SDK ValueCallback adapter. The chooser should open from the browser's own context and hand the chosen Uri[] straight back to the page's callback, so uploads work reliably.

Today openFileChooser in WebChromeClientBase calls X5FileChooser.openChooser with null as its first argument. It builds an anonymous com.tencent.smtt.sdk.ValueCallback whose onReceiveValue casts the Object result to Uri[] and forwards it to the android.webkit callback. With no context the chooser probably has nothing to launch from. The adapter also adds a cast on every result. QBChromeClientExtension has the same wrapper, passing true where this class passes false.

I want both sites to call FileChooserHelper.openFileChooser. It takes BrowserEngineManager.getInstance().getContext() and the platform ValueCallback<Uri[]> directly, so the adapter goes away entirely. This class keeps its false flag and its acceptType and capture arguments. I use the fully qualified BrowserEngineManager here rather than a new import. The helper still needs a look: it must accept android.webkit.ValueCallback, and it must always invoke the callback, with null on cancel, so the page is not left waiting. A test should show that selecting files delivers the Uri[] and that cancelling delivers null.